In the adapters' onCreateViewHolder, the inflated layout is stored in a local called `mViewHolder`. That name is misleading because the value is a plain inflated View, not a view holder. Naming should say what each value actually is, so readers don't misread the adapter code.

In NotificationAdapter's onCreateViewHolder, each branch of the `when (viewType)` inflates a layout and passes the result to `ItemViewHolder`. The branches cover EMPTY_VIEW, TYPE_ITEM and else. Each branch holds the inflated result in a local named `mViewHolder`, even though it is the View that gets wrapped, not the holder. The `m` prefix also usually marks a member field, so the name misleads on two counts. StudentAdapter has the same pattern. Other adapters probably repeat it and still need a look.

I'm renaming the local to `view` in every branch and leaving the layouts, the `mInflater` local, the branch structure and the `ItemViewHolder` construction as they are. Each `when` branch is its own scope, so reusing `view` is fine. I could collapse the three branches or hoist the inflater, but that changes structure, which is beyond a pure rename. Behavior doesn't change, so existing adapter tests only need to keep passing and keep checking that each view type inflates its own layout.